The point-detail header picks its tab label using raw numeric resource IDs such as 2131952269. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. Refer to the earned, used and expiring tab strings by name instead.

In MyHotaiPointDetailHeaderHolder, updateButtonStatus maps index 0, 1 and anything else to a label via context.getString, passing hard-coded integers. It then hands that label to fragment.reloadPointList. The label is more than display text. The adapter, the fragment's loadPointList and the data model all compare buttonType against the same strings to decide styling and list type. The integers only work while the generated resource table happens to assign those exact values. Adding or removing any resource could shift them and make the tabs compare against the wrong text.

I'm importing the app's R class and using the named entries hotai_point_tab_earned, hotai_point_tab_used and hotai_point_tab_expiring, keeping the same index mapping. The footer holder, adapter, fragment and data model get matching replacements so every comparison uses the same names. A test should check that each index reloads with the expected named string, and that the fragment maps those strings to list types 0, 1 and 2.